The employee file sync misbehaves in two situations. If the server's employee file has a row with a blank or non-numeric id, loading stops partway, the reader stays open and the buttons stay disabled. If the server refuses a download, the app still loads whatever stale local file exists, and the once-a-day timer counts the failed attempt as done. A refused update download also shows the install button. Rows without a valid id should load but stay out of the id lookup. A failed download should load nothing, and the timer should retry it on its next tick. The install button should appear only after a successful download.

Right now button18's path parses each employee id with Double.parseDouble into the employeenamebyid lookup. A row whose id field is blank throws NumberFormatException, which ends the sub before the reader is closed and the buttons are re-enabled. The timer2 path does the same parse with no range check, so a bad row breaks it too. After the download callback, both paths ignore _success. Button18 falls through to the branch that loads whatever local file exists. The timer reads the local file with File.ReadList and sets employeecount as though it had been refreshed. The update path shows button25 whenever ACTUALIZACION.apk exists on external storage, even if that file is left over from an earlier download.

For bad ids, I wrap each parse in a catch for NumberFormatException. In button18, the id becomes -1, so the existing range check skips it like any out-of-range id. In the timer path, the lookup write is skipped. The row still counts and still loads names and titles, which is why employeecount should be 3 with a blank-id row included. I don't want to drop such rows from the arrays, because the local file should still match the server byte for byte. For failed downloads, I check _success right after the callback result. In button18, a failure jumps past the load block. In the timer, a failure jumps to the state that probably ends the tick without marking the day as loaded, so the next tick tries again. I still need to confirm that state 17 is the right exit. For the update, I add _success to the ACTUALIZACION.apk check and guard setVisible(true) on button25 with it.

To test a refusal, the shared support class needs a way to reject downloads. An ftplet that answers 550 in onDownloadStart while a static volatile flag is set does this, and the flag is reset before each test. This also affects PunchTest: the uploaded file appears on the server as soon as the upload starts, so that test should wait until the lengths match rather than just until the file exists.

The tests should cover three things. Button18 should replace the local file with the server's three rows, one with a blank id, and still map id 2 to LUIS. Timer2, while downloads are refused, should set label10 but leave employeecount at 0. Once downloads are allowed, the next tick should load 3, and a later server change should not reload that same day. A refused APK download should leave button25 hidden across several idle cycles.